The shared string and logging helpers used across the push and setup code carry single-letter names like a_2.n, a_2.m and a_2.r. Call sites say nothing about what the helpers do, which makes log-building code hard to read and review. They should be renamed to descriptive names.

In OpexQuickConfig the power check builds its log line through a_2.n(powerLevel, "powerLevel = ", ",mDownloadPowerRestrict = "). That helper makes a StringBuilder from the first string, appends the int, then appends the second string, and the caller then appends powerRestrict. The logic is sound, but the name says nothing. I am renaming the holder class to TextOutlines and giving each method a name that fits what it does. The four StringBuilder-returning variants n, p, q and r become builderOf overloads, because their parameter lists differ. The same applies to appendToString and concat. Overloading keeps the number of names small, and the argument types still pick the right method.

Behaviour must not change. Only the names differ, and argument order is unchanged. Every caller has to move together, including ZipQuickConfig, SetupHandler, BusQuickConfig and DialogShowTask, and probably others, so a search for a_2 across the project is needed. I also need to confirm that no call becomes ambiguous, for example between the int and long builderOf overloads. A test should assert that the OpexQuickConfig log text still reads "powerLevel = N,mDownloadPowerRestrict = R".